Member cards can show the literal text "null" in the cardholder name. When a user has an English first name but no English last name, or the reverse, the card reads something like "Amy null" instead of "Amy". This happens for the general member card, Atelier, KLS83, Gentry Club and the AK card built from separate name fields. A missing name part should count as empty, so the card shows only the parts that exist, with no stray space. When both parts are missing, the name should be empty.

Each of these card builders puts the name together with a string template of the two English name parts, separated by a space, and then calls trim. A comment says trim drops the separator when one part is empty, and the AK overload's comment says both parts are nullable there. In Kotlin, though, a null value inside a template becomes the four characters "null", not an empty string. So trim only helps with empty strings. A null part comes out as "Amy null" or "null Amy". When both are null, the result is "null null". The User-based builders probably have nullable name fields too, since they have the same problem.

The smallest fix is to turn each part into an empty string with orEmpty before it goes into the template. The existing trim then works as the comments already describe. I could instead use listOfNotNull with joinToString, which skips the separator on its own. But that treats empty strings differently from nulls, and it would change the structure of five sites for no real gain. A shared helper would remove the repetition, but keeping the fix inline leaves each builder as it is and keeps the change narrow. The rest of each builder, including grade checks, birthday formatting and tier keys, stays as it is.

Edge cases: one part null gives just the other part with no surrounding space. Both null gives an empty string. Both present is unchanged. Whitespace inside a name part is not touched, and trim only strips the outer edges as before. Tests should cover each builder, or at least the general and AK paths, with first-only, last-only, both-null and both-present inputs. They should assert that the card name never contains "null" and has no leading or trailing space.